The deep-link resolver for push notifications does not build against the URL-matching helpers. It passes the expected query parameters to `matchesUrl` under the argument name `wildcards`, and it calls `getWildCardsValues` on the link string itself, expecting path wildcard values keyed by their position ("0", "1", …) and query wildcards keyed as "key=*". Neither the argument name nor that calling form exists. Without them, notifications cannot be routed to the right screen. The helpers should accept the resolver's calls unchanged, with no change in how URLs are matched.

`matchesUrl` takes its expected query entries as `queryPatterns`. It returns false when the value has no query string but patterns are expected, or when there are more patterns than query pairs. It then compares lowercase keys against the pattern values. The resolver uses the named argument `wildcards`, so I am renaming the parameter throughout the function. Its position, nullability and default stay the same, so positional callers keep working, and the matching logic does not change. Any other caller that uses `queryPatterns =` by name will break, so I need to search the project for those.

For values, there is only the top-level `getWildCardsValues(value, pattern, wildcards)`. It returns a LinkedHashMap, and its query wildcards probably come back keyed by entries ending in "=*". I could change its keys directly, but other callers may depend on its current key form. So I am adding a `String` receiver overload with defaults of an empty pattern and null wildcards. It delegates to the existing function and rekeys the result. Keys ending with "=*" pass through unchanged. Every other entry gets a running index as a string, counted only across non-query entries and assigned in the map's iteration order. That order should match the order of the path wildcards, which I should confirm. The overload returns a LinkedHashMap so the order survives for callers like `getWildCardsValueOrDefault`.

Tests should cover four things. `matchesUrl` called with `wildcards =` behaves exactly as before, including returning false when a query is expected but missing. A pattern with two path wildcards yields keys "0" and "1". A query wildcard stays keyed as "key=*" and does not use up an index. Empty input gives an empty map.